Editing a DIY theme from the theme list is broken: the edit dialog's listener still reads the folder and package fields under their old names on the theme item. The editor should be opened with the theme's folder path and package name as stored today, so that editing loads the correct theme.

EditThemeDialogListener builds an intent for the editor with extras taken from the selected theme in clickListener.adapter.themes. For "folderName" and "packName" it reads the item's folderName and packName fields. The theme item model has moved to different field names: the apply listener now reads themePath for the folder, and the new grid adapter uses packageName for the package. These two reads in the edit listener are left on the old names and need to point at themePath and packageName.

I keep the extra keys "folderName" and "packName" as they are. The editor screen probably reads those keys, and renaming them would mean changing the receiving side too. The other extras (keyPath, fontPath, textColor, hintColor) still need a look against the current item fields. A test should open edit on a DIY theme and check that the folder extra equals the item's themePath and the package extra equals its packageName.